In the series recommend list, the cached author poster view and the filtrate activity view can crash the app when their rows are rebound. They are reused across view holders, and adding a view that still has a parent throws. Rebinding these rows should work without crashing.

The adapter keeps single instances of authorPosterView and filtrateActivityView and adds them into the current holder's rootLayout on bind. When the RecyclerView rebinds that row into a different holder, the view is probably still attached to the old holder's layout, so addView fails because the child already has a parent. For the poster, the code checks getParent() but then calls ensurePosterView(), which apparently doesn't detach the existing instance before it is added. For the filtrate view there is no check at all.

I'll detach each view from whatever ViewGroup currently holds it, by casting getParent() and calling removeView, just before addView. This keeps the cached instances and their state, including the activity list set once at creation, instead of rebuilding them. Calling removeAllViews on the current rootLayout first covers only the case where the view is already in this same holder. A test should bind the row, rebind it into a second holder, and confirm there is no exception and the view ends up in the new layout.